Text messages cannot yet go through the outbox. Media records can be queued, but a typed message has no path that queues it, starts its delivery and lets the text screen watch it. The text send should read pending messages through the same validated store as media, not a separate path.

The validated store already exposes a flow of an account's pending messages through observePendingMessages. It emits all of the delegate's flow, and probably inherits the same session checks the other overrides get. AccountSession is gaining a text send that builds a TEXT record from createRecord, enqueues it and returns its local id. It also exposes the store under the name messageDao, and the text code calls observeMessages on it. I'm adding observeMessages as a plain alias of observePendingMessages. I don't want a second flow over the delegate, because it could drift from the validated one or skip its checks. One source also keeps text and media records in a single ordered stream.

Other parts change too. createRecord now uses the local id as the client message id, so a retried send is the same message to the SDK. activeAccountId and currentGeneration become read-only views of the session's own state. A test should check that, for a given account, observeMessages emits exactly what observePendingMessages emits, including a freshly queued text record carrying its metadata.